In the data transfer utilities, every import and export method tracks its outcome in a local boolean named `flag`. The name says nothing about what the value means, so a reader has to trace each method to learn that true means the sheet was written or read without error. I want these locals to carry a name that states their meaning. Every method's behaviour must stay exactly as it is: the same return values, the same exception handling, and the same partial-import semantics. The point is to make the code easier to read and review.

Each sheet reader and writer here follows one pattern. It declares a boolean `flag` initialised to false, does its work, sets it to true at the end of a try block or after a loop, and returns it. `exportData` assigns `flag` from `writeClipSheet`, `writeContactSheet` or `writeOpportunitySheet` according to `tableType`, and sets it to false in its catch. `importData` assigns it from `readContactSheet` or `readOpportunitySheet` only when the file exists. The read methods return early with the still-false value when a row fails to save, so rows saved before that point stay saved, as the doc comment says.

The problem is only naming. `flag` gives no hint of polarity or purpose, and in these methods the value always means "did this operation succeed". Renaming it to `success` makes every assignment read naturally: `success = writeClipSheet(wb)`, `success = true` after the loop, `return success` in the catch of a read method.

I considered going further. The read methods could return `false` directly in the catch and `true` at the end, which would drop the variable entirely. The write methods could do the same. That is a larger structural change, though, and it invites questions about whether behaviour shifted. A pure rename is trivially reviewable and keeps the shape of each method identical, so I am limiting myself to that. I am also leaving alone the odd details I notice. `exportData` overwrites a write failure with nothing: it still calls `wb.write()` and `wb.close()`. `tableType` values outside the handled cases leave the variable false. Changing either is out of scope for a readability pass.

Edge cases matter only in the sense that none must change. In `importData`, if the file does not exist, the variable keeps its initial false. That still holds with the new name, since the initialiser stays false. In the read methods, the early return in the catch returns the variable before it is set to true, and that must stay false-valued. It does, because only the final assignment after the loop sets it true. The catch in `exportData` still forces false.

Everything is local to this class. The variables are method locals, so no callers, fields or public signatures are affected, and no other file needs to change. I should make sure every occurrence in each method is renamed, so nothing is left referring to a removed name and the build stays green. That covers the declaration, the assignments in switch cases and catches, the final true assignment and the returns.

A test for this would pin down behaviour rather than names. `exportData` with an unsupported type should return false. `importData` with a nonexistent path should return false. A read that hits a failing row should return false while keeping the rows before it, and a clean run should return true. These hold before and after the rename, which is the point. If existing tests cover these paths, they should pass unchanged.